The warehouse stock link block entity declares an update-packet method that does nothing except call the superclass, using a raw, untyped Packet return type. This adds noise and a raw-type warning. Drop it so the inherited behaviour applies directly and the class stays clean.

ColonyWarehouseStockLinkBlockEntity currently declares m_58483_ returning a raw Packet, and its body just returns super.m_58483_(). It changes nothing about what the block entity sends to clients. It only brings in the net.minecraft.network.protocol.Packet import and a raw generic type, which probably draws unchecked or raw-type warnings and suggests to readers that there is custom sync logic when there is none.

I will delete the method and the Packet import, which then has no other use in the file. Keeping the method and giving it a properly parameterized return type would clear the warning, but it would keep a no-op override that still hints at custom behaviour. Removing it means calls resolve to whatever SmartBlockEntity or its parents supply, which is exactly what the delegation already did, so client sync should behave the same. The override probably carried no annotation that matters. A quick check worth doing is that the block still shows its state on the client after placement and chunk reload, since that is the path this method feeds.